IntRange and several other model and generator classes validate their arguments and draw random values through calls with cryptic names like b.c.b.a.e.d and b.a.a.b_2.e. Nobody can tell what these do. The code should use readable, standard precondition checks and one clearly named random helper, so the contracts are obvious to a reader.

Today IntRange's constructor guards min >= 0 and max >= min with b.c.b.a.e.d, and randomValue returns b.a.a.b_2.e(min, max). Going by the class comment, the range is inclusive, so that call probably draws an inclusive random int. The same opaque helpers appear in ElementList, the solubility, mass-percentage, mixing-solution and decay-chain generators. In those classes, h is used for null checks, b for a coin flip and c for picking a list element. The names hide intent. RandomDecimalGenerator meanwhile uses a differently named RandomNumbers.randomInt, which is probably the same operation.

I'll use Guava's Preconditions.checkArgument and checkNotNull for the guards. I'll route randomness through one app.util.RandomUtils with randomInt, randomElement and nextBoolean, so RandomDecimalGenerator moves to it too. I still need to confirm that RandomUtils.randomInt is inclusive at both ends. Otherwise IntRange(3) stops returning 3 and the generators' arithmetic drifts. A test should pin down that IntRange(3, 3).randomValue() always yields 3, and that bad bounds throw IllegalArgumentException.